The Parcelable implementations for SaveRouteContainer and its related route and waypoint classes use placeholder parameter names like p0 and p1. These make the parcel read and write code hard to follow and review. They should have descriptive names, with behaviour and parcel layout unchanged.

SaveRouteContainer's writeToParcel takes p0 and p1. It only delegates to route.writeToParcel with flags 0, and its Creator hands p0 straight to SaveRoute.CREATOR. newArray takes p0 as the array size. The same pattern repeats in SaveRoute, Routing, RoutingRoute and Waypoint. These classes depend on the read order matching the write order exactly, so a reader checking that match has to work out what p0 and p1 stand for each time. I rename them to parcel, flags and size, the meanings the Parcelable and Creator contracts give them, and I apply this across all five classes so they stay consistent.

This is a rename only. No read or write call changes order or argument, and the nested calls that pass 0 as flags stay as they are. I leave open the question of whether flags should be forwarded instead. Kotlin named arguments could in principle break callers, but these methods are overrides called through the Android interfaces, so that probably is not a concern. A parcel round-trip test for SaveRouteContainer, with and without waypoints, should confirm the output is byte-for-byte the same as before.